The SDK's debug logging goes through a helper called DebugLog2, and the name is confusing. Every debug log call across the frame, download, dex and QR-scan code should go through a single helper named DebugLog. That way there is one clear logging entry point and the numbered name goes away.

Right now PlatformInfoLoaderCallback.onSuccess logs the raw response through DebugLog2.log before it parses it into a Result. The same helper is imported and called in many places, including DexLoader, PostTask.execute2, DownloadHandler, DownloadTask, DownloadCallback, AssistApkLoadThread, AssistLoadedRunnable, SdkAllManagerImpl and the QR-scan VerifyCallback and RestartScanTask. The "2" suffix is unclear, and it sits next to SdkLog in the same util package. The fix is to have a DebugLog class in com.zenravex.sdkall.frame.util that exposes a static log(String) method. The class itself still needs a look: I have to confirm whether it already exists or whether DebugLog2 gets renamed to it.

This is a mechanical rename, so I will swap both the import and the call site in every file and leave the message strings and the control flow untouched. I won't keep a DebugLog2 alias around, because that would keep the two-name confusion alive. Some files probably aren't in my current list, so I should search the whole project for any remaining DebugLog2 reference, including reflective uses inside the loaded assist APK. A successful compile is the main test. Beyond that, a quick check that log output still appears under the same debug conditions would confirm the behaviour hasn't changed.